Every Robolectric test class in the app's suite repeats the same boilerplate: it starts and resets the stub server before each test, stops it afterwards, and sets `host.show = false` on each `AppHost`. This duplication is easy to get wrong and makes new tests noisy. The server lifecycle should be set up in one declaration per class, and hosts should not need the `show` flag set by hand.

Right now each test class, SignInEnterpriseTest included, has a `@Before` that calls `StubServer.start()` then `StubServer.reset()`, and an `@After` that calls `StubServer.stop()`. Every test also builds an `AppHost` and clears `show` before `start`. Copying this across many classes means each new class is one forgotten teardown away from leaking a running server into the next test. A JUnit rule, `StubServerRule`, held as a `public final` `@Rule` field, packages start/reset before and stop after. A shared abstract base class is the other option, but a rule composes without taking over inheritance.

Classes that also call `AppHost.newProcess()` keep a small `@Before` for that. I still need to check how rule ordering relative to `@Before` affects those classes. The other question is whether `newProcess()` must come before the server starts. Dropping `host.show = false` is only correct if `AppHost` now defaults to not showing, so that default needs confirming. `StubServer` imports should go where they are no longer used. The existing tests passing unchanged is the main check.